In the consultation image list, a row bound to a null or empty URL still shows the image from whatever item it showed before. Tapping it still runs that old item's click action. Empty entries should show no image and do nothing when tapped, so recycled rows stop misleading users.

Right now `convert` returns as soon as `TextUtils.isEmpty(s)` is true, before it ever looks up `iv_consultation_image`. Rows are recycled, so a holder that earlier showed a real URL keeps its Glide-loaded bitmap and its `itemView` click listener. An empty entry then looks and acts like a stale one. The fix is to reset both things on the empty path. I'll move the `ImageView` lookup above the check, load a null String through the same `Glide.with(ApplicationImpl.getAppContext())` call, and set the item view's click listener to null. Loading null through Glide is better than calling `setImageDrawable(null)` directly. Glide clears the view, and it also cancels any request still in flight from an earlier bind that could otherwise land on the reused view later.

The non-empty path stays as it is. A test should bind a holder with a real URL and then rebind it with an empty string. It should check that the image is cleared and that a click does nothing, and it should cover null as well as "".